The indicator's dot container field is being renamed from `indicatorContainer` to `indicatorLayout`, and the page-change listener still refers to the old name, so the project no longer compiles. The listener must keep updating which dot is enabled when a page is selected.

`IndicatorPageListener.onPageSelected` walks the children of the indicator's dot container by index. It enables the child whose index equals the selected position and disables every other child. The indicator class's container field is probably getting the name `indicatorLayout` as part of a wider cleanup. The listener reaches into that field directly, so every reference has to follow the rename or the build breaks. I'm limiting this to the field reference. I considered having the indicator expose a method that does the highlighting itself, which would stop the listener from depending on the field name at all. That is a larger restructuring, though, and I don't want to mix it into a rename.

The loop logic, the bounds taken from `getChildCount()`, and the enable/disable rule all stay as they are. Other code that still uses `indicatorContainer`, such as the indicator class or its callers, probably needs the same update, and I still need to check for that.

A test should select each page and confirm that exactly the child at that position is enabled. It should also cover a position outside the child count and confirm that all children are then disabled.